The manufacturing report dialog no longer matches the shared UI and utility library it is built on. That library has consolidated its method names: form rows, appended components, change listeners, name lookups, the report parameter row and null-safe equality all have one standard name now. This dialog still calls the old names, so it breaks against the current library. It should work against the current API, with the same layout, lookups, defaults and year check as before. The other report and point-of-sale windows are being moved over the same way.

Today the dialog builds its report form with one `FormPanel` method for each kind of row: `addField`, `addFieldWithName`, `addRangeStart` with `appendField`, and `addComponent` and `addLabel` for the stacked option checkboxes. It gets its parameter row from `getParameters()` and wires the code-to-name lookups with `addNameLookup`. It listens to the valuation combo with `onChange`, and it compares fiscal years with `Compare.equal`. Each of these is an old library name that has been folded into a smaller set, so the class has to follow.

The need is only API alignment, not a change in behaviour. Other windows are being moved in the same sweep: the contact search form switches to `addOption`, `clear` and `addChangeListener`, the sales-by-rep options switch from `register` to `bind`, and the POS window switches to `setDefault`, `bind` and `addLookup`. So I will do a straight rename rather than keep thin wrappers with the old names on the base classes. Wrappers would let this file stay untouched, but the other call sites are being renamed, and two names for the same thing would make the cleanup pointless.

The mapping is mostly one to one. `getParameters` becomes `getParams`, `addNameLookup` becomes `addLookup`, and `onChange` becomes `addChangeListener`, keeping the `(ChangeListener)` cast so the lambda still picks the right overload. `Compare.equal` becomes `ObjectUtil.equal`, and the import changes with it. On `FormPanel`, every row-starting call becomes `addRow` and every trailing or stacked component becomes `append`. The section title "Tipo de valoraci\u00f3n" also goes through `append`, now given a plain string.

The layout is where I have to be careful, because the overloads now carry the meaning the method names used to carry. `addRow(label, field, nameField)` stands in for the field-with-name form. `addRow(label, field, " Fin:")` stands in for the range start, where the third argument is a caption string and not a component. I still need to check that these resolve to different overloads and that the name fields are real components, not strings. Likewise `append(String)` must render a label and `append(component)` must add the component on its own line, the way `addLabel` and `addComponent` did. The blank-label rows for `statusInProgress` and `statusFinished` keep an empty string, which should still line up under "Situaci\u00f3n:".

In the year check, `y0`, `y1` and `y2` can be null when a date is not filled in. So `ObjectUtil.equal` has to keep the same null handling that `Compare.equal` had, probably treating two nulls as equal and null versus a value as unequal. Otherwise, dialogs with empty date ranges would start throwing "La fechas no est\u00e1n de acuerdo con el a\u00f1o." I also want to confirm that `addLookup` with four arguments means the same as `addNameLookup` did (code field, name field, table, caption), since the POS window uses a different three-argument `addLookup` that takes a key list.

To test this, the class must compile against the current library, and opening the dialog should give the same arrangement as before: the range rows with their " Fin:" captions, the name fields next to series, article, family and warehouse codes, and the options column with its label. Behaviour checks: choosing a valuation clears `detailUnitsInStudy`. The default year still comes from `fiscalCalendar.yearOf` for today. Entering dates from a different fiscal year than the chosen year still raises the error, and leaving the dates empty does not.